Several presenters use throwaway lambda parameter names like `o` and `s`, or copy a callback result into a pointless local such as `aCatch` or `integer`. This makes it hard to tell what each value is. The code should name each value for what it holds, with behaviour unchanged.

In this presenter, the Realm query results are copied into plain `GameWinner` objects through `Stream.of(...).map(o -> GameWinner.realmValueOf(o))`. The `o` says nothing about what is being mapped. I rename it to `realmGameWinner` so the stream reads as turning each Realm row into a model. I keep the lambda form and do not switch to a method reference. That keeps the change purely a naming one and matches the lambda style used in the other presenters I am touching. The copy still happens before `realm.close()`, and `updateList` is still called with `hasMore` false, so nothing about ordering or the Realm lifetime moves.

The same cleanup goes into the other presenters. `o` becomes `shareTargetModels`, `dayDetail`, `monthDetail` or `dayStatistics`, and `s` becomes `token` or `qiniuKey`. Redundant locals like `aCatch` and `integer` are removed in favour of the callback parameter itself. Each new name must not shadow an existing field. For example, `dayDetail` must stay distinct from the field `liveStatisticsDayDetail`. A compile plus the existing behaviour of these screens is enough to check. No new test is needed beyond confirming that cached winners still render.